On dense views the atlas HUD and the atlas screen hit the per-frame terrain point cap on ordinary points first. Priority points then get no budget and vanish exactly when the view is crowded. Priority points should always render, and the cap should drop only regular points.

Right now the HUD calls submitSnapshotPoints twice with one shared running count. The first pass has the priority flag false and the second has it true. The count returned by the first pass is the starting count for the second, so once the non-priority pass fills the 160,000 budget, the priority pass has nothing left and submits no points. The existing comment says this openly, but it is the wrong way round. Priority points are the ones that matter most, and they get starved on exactly the frames where there are many points.

The least disruptive fix is to swap the order of the two passes. Priority goes first from zero, and non-priority goes second using the count priority returned. A cap of its own for each class, or a reserved share for priority, would mean new constants and tuning, and the shared counter already does what I need once the order is reversed. The atlas screen has the same two-pass pattern with MAX_TERRAIN_POINTS_PER_FRAME and needs the identical swap. Both comments need updating. If there are more priority points than the cap, some priority points are still dropped and the regular pass adds nothing. Trail points stay outside the count. A test should fill a snapshot past the cap and assert that every priority point is submitted.